The consent check currently finishes within the call that starts it, which is not how the real consent flow behaves. As a result, the progress indicator is never visible while a choice is pending. The check and the consent update should complete later on the main thread. The tests should show that the stored preference really comes from the user's choice once the flow finishes.

Right now `startRunsTheConsentCheck` sets `ConsentForm.userChoice` to PERSONALIZED and asserts PERSONALIZED_ADS straight after `start("uae")`. That is weak. PERSONALIZED_ADS is what the outside-EEA path stores, and it is probably close to a default, so the test would pass even if the form result were ignored. Once the consent callbacks are delivered later on the main looper instead of inline, this assertion would also run before anything has been stored. The better alternative is to pre-seed the preferences with PERSONALIZED_ADS through `GdprPreferences.setUserConsentInfo` on the `RuntimeEnvironment` application and have the form return NON_PERSONALIZED. Then I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` and only after that assert NON_PERSONALIZED_ADS. The existing checks stay as they are: the update-consent button status, the registered activity, and `userConsent`.

The settings tests need the same treatment. Every path that triggers `checkConsentStatus` or the update button has to idle the looper before it checks the stored status. The update test should show that the progress bar is VISIBLE while the flow is pending and GONE after idling, for both choices in turn. It should end with the last choice stored.